The countdown timer that drives a clickable TextView uses cryptic names: a field called tView and a constructor parameter called t. Anyone reading or maintaining the class has to guess what they mean. The names should state plainly what they hold, and behaviour must stay exactly the same.

CountdownButtonTimer extends CountDownTimer and keeps a reference to one TextView. On every tick it makes the view non-clickable and shows the whole seconds remaining (millisUntilFinished / 1000). On finish it clears the text, makes the view clickable again and sets its tag to 1. The logic is fine. The trouble is only naming: the field is tView and the constructor parameter is a single letter, t, which reads poorly and does not match how the rest of the code probably names views.

I'll rename both to textView. Because the field and the parameter then share a name, the constructor assigns through this.textView. I prefer that to a different parameter name because it is the usual Java convention. Every use in onTick and onFinish changes along with it, and the calls and their order stay identical. The field is private and the constructor signature keeps its types, so callers need no change. Still, it's worth a quick check of the other files changed alongside this one. No new test is needed beyond the existing behaviour: text, clickability and tag on tick and finish.